Brand-based push vendor detection in getBrandType can fail on devices whose default language has special case rules, such as Turkish. There, lowercasing Build.BRAND alters letters like "I", so no PushVendor name matches and push vendor selection is lost. The match should not depend on the device language.

getBrandType loops over the PushVendor values and returns the first one whose vendor name equals Build.BRAND.toLowerCase(). It returns null if none match. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an uppercase "I" lowercases to a dotless "ı" rather than "i". So a brand containing "I" produces a string that never equals the plain ASCII vendor name, and we wrongly get null. The fix is to lowercase with Locale.ROOT, which gives the same result on every device, and to add the java.util.Locale import.

I could compare with equalsIgnoreCase instead. But keeping the lowercase-and-equals shape keeps the method's documented contract, and it matches the sibling fixes elsewhere in the codebase. AppMarketUtils's uppercase(Locale.getDefault()) and ChannelBean.isOurOwnDevice's toUpperCase() get the same Locale.ROOT treatment. A test should set the default locale to Turkish, use a brand containing "I", and assert that the expected PushVendor comes back rather than null.